This request, which records a user dialing a job contact, no longer builds against the rest of the project. The protobuf message and builder classes it uses are now separate top-level classes in the protocol package, not nested inside the outer protocol classes. LocationData now has descriptive field names in place of single-letter ones. The sibling job requests are being updated the same way. This request should build again and send exactly the same payload as before, with the same job ID, type, POI contents and time interval, so the server sees no difference.

Today the class has three constructors, and each builds a SaveUserDialRecord message once and keeps its bytes in reqBytes with mAnonymousEnabled set to true. The first takes a job ID, an optional LocationData and a time interval. The second takes the same inputs plus a byte and also sets type to 1. The third sets only the job ID. When a location is present, the first two build a POI. X comes from the location's d field and Y from its e field, both cast to float, and they are sent even when zero. Province, city and district come from a, b and c, and each is set only when TextUtils.isEmpty says it is non-empty. The built POI then goes into setPOIInfo.

It fails to build for two reasons. It reaches the message types as nested members, such as CloudServiceJobs.SaveUserDialRecord.Builder and CloudServiceComm.POI.Builder. Those types now live as top-level classes whose names carry a dollar sign, such as CloudServiceComm$POI$Builder. The code also reads LocationData through the single-letter fields, whose meaning was unclear anyway. The sibling requests, QueryJobTypeListRequest and QuerySceneJobListRequest, now read latitude, longitude, city and district, so I read d as latitude, e as longitude, b as city and c as district. By elimination a is province, which the province setter already implied. I still need to confirm that against LocationData itself.

I could try to keep the dotted nested references, but those nested types are probably gone, and a shim would only leave this file out of step with its siblings. Instead I follow the sibling requests. I import CloudServiceComm$POI, its Builder, CloudServiceJobs$SaveUserDialRecord and its Builder by name, and use them in all three constructors. The existing CloudServiceComm and CloudServiceJobs imports stay, as they do in the sibling files. I change no other logic: builder calls, the order of sets, the anonymous flag and serialization through toByteArray all stay as they are.

The main risk is the coordinate mapping. X must keep coming from what was d, now latitude, and Y from what was e, now longitude. If I swapped them the code would still compile and would quietly send the wrong position. The zero handling also differs from the scene list request, and I must keep it as it is. That request sends a POI only when both coordinates are non-zero, but here a location at zero still produces a POI with X and Y set. A null location still attaches no POI. Empty province, city or district strings are still omitted rather than sent empty. Unlike QueryJobTypeListRequest, this request sends province, and it passes a built POI to setPOIInfo rather than the builder.

The other files that read LocationData's old single-letter fields also have to move to the new names. That includes the other requests in this package and probably whatever code fills LocationData. Those still need a look across the project, because nothing builds until every reference is updated. Any response parsing or caller that uses the nested SaveUserDialRecord types has the same need.

A test should pin the serialized bytes. For a fixed job ID, a location with distinct non-zero latitude and longitude, all three place names and a time interval, the bytes should decode to a message where X equals latitude and Y equals longitude. For a location at zero on both axes, the POI should still be present with zero coordinates. Empty place names should be absent fields. The byte-argument overload should carry type 1 and the others should not. The job-ID-only constructor should produce a message with no POI and no time interval.